When rotating a gallery photo fails, the app gives no sign of it. The progress dialog closes and the album reloads as if the rotation worked. Users should see the standard error message when the request fails, and the photos should still refresh afterward.

Right now HiloRotarImagen.onPostExecute hides the dialog and calls activity.recargarFotos() without looking at the result. A failed rotation request therefore can't be told apart from a successful one. The fix is for a null result to show a short Toast with R.string.error. The reload should stay unconditional, so the gallery still reflects whatever state the server ended up in. To do this I need imports for Toast and com.renvatec.R. The sibling tasks are getting the same error toast, so the message stays consistent across the app.

I'm only checking for null here. Some siblings like HiloEditar and HiloGuardarCiudad also require "codigo" to equal 2, but I don't know what the rotate endpoint returns. Whether doInBackground really yields null on an IOException or bad JSON needs a check. A test should cover three things: a null result shows the toast and still reloads, a non-null result reloads without a toast, and the dialog is hidden in both cases.